The used-car detail screen calls screen-launch and network methods by names that no longer match the service interface and activity helpers, so it is out of step with the rest of the app. Opening details, loading them and jumping to the editor should all work again.

Right now the static launcher builds an intent with "token" and "enable" and hands it to context.openActivity. handleNotifyIntent fetches details through RetrofitHelper's getCarDetail(token, editFlag). The rl_edit click finishes this screen and calls ReleaseCarActivity.start with the token and true. These names have drifted from what the project now declares. The service call is probably getUsedCarDetails, which ReleaseCarActivity also uses for the same CarDetailBean2 payload. The plain Android startActivity does the launch. The editor's entry point is start100, a name whose meaning is unclear but which I match as it stands. I could add aliases under the old names, but that leaves two names for one thing, so I point the callers at the real ones.

The flow itself stays as it is. The screen still finishes before opening the editor, so back does not return here, and the same editFlag goes to the request. The same kind of renames are needed in the other activities that use openActivity or the old service names. A check should confirm the project builds, details load for a token, and edit opens the editor in update mode with that token.